Several Compose screens and components called from the app's Java each carry their own private helper that runs a composable body in the caller's composer. Others, like the downloads screen, borrow LibraryScreen's public one. I want one shared helper so the copies stop drifting apart.

Today DownloadsScreen runs its body through LibraryScreen.run(composer), as AccountScreen and ProfileChooser do. GuideScreens, ModifierComponents and the catalog label contents each keep a private run with the same unchecked cast of the lambda to (Composer, Int) -> Unit. Some take a Composer and some take Any?, so the signatures differ slightly. Making unrelated screens depend on LibraryScreen for plumbing is odd, and keeping four near-identical copies is worse. I'll add one top-level function, composeIn, taking Any? (it covers both caller types) and passing 0 as the changed mask.

Then I swap DownloadsScreen and every other caller over to it and delete LibraryScreen.run and the private copies. LibraryScreen.model stays where it is. Any other caller of LibraryScreen.run, probably in the app's Java, still needs a look, because the method goes away. A test should check that the downloads screen still composes from a real composer and shows the queue as before.